On the registration screen, three things go wrong. The photo picker opens once the camera permission is granted even if the other requested permissions were refused. The picker lists videos and other media when only an image is wanted. And after a different department is chosen, the previously picked position stays filled in, so the form can submit a position that does not belong to that department.

In onRequestPermissionsResult for request code 66, the code only looks at grantResults[0], which the comment says is CAMERA. If storage or another entry is denied, initPhoto still launches Matisse and the picker may fail. The class appears to already have checkPermissionAllGranted, so I'll gate on that using the permissions array, keeping the length guard so a cancelled dialog with empty results does nothing. If something is denied, nothing opens and the user taps again, as the comment already says. It is worth a look that checkPermissionAllGranted checks current state rather than grantResults, which should agree here. In initPhoto, MimeType.allOf() also lets videos through, so I'll switch to MimeType.ofImage().

For the dictionary picker, when zdtype is "szbm" I set szbm without touching bmzw. The position list probably depends on the department, so a stale bmzw can outlive a department change. Before assigning, if szbm is null or differs from choseKey, I clear bmzw and empty tv_rz_bmzw. Choosing the same department again keeps the position. A test should check that changing department clears the position, that re-selecting the same one does not, and that the picker opens only when every permission is granted.